The estimate revenue screen works, but its code is hard to read and holds dead weight. Values parsed from the cached request are held in a loosely typed variable and then cast. A leftover check for a candle-chart entry does nothing. Names such as `i`, `paint1`, `e1` and `tempTv` hide their purpose, and the shadow colour is a bare negative integer. The other chart fragments have the same clutter. The code should say what it means without changing what the screen does. That makes later fixes to the charts and the cache handling safer and easier to review.

Right now the fragment reads the cached request from `AppPreferences.prefsShared` under "CACHE_ESTIMATE_REVENUE" in two places. One is the load path that hands the request to the presenter. The other is the check that decides whether bar chart mode is on. Both parse into a variable declared as `Object` and cast it to `EstimateRevenueRequest` on the next step. The cast can never fail, because the variable only ever holds the parse result or null. Declaring it as `EstimateRevenueRequest` from the start lets me drop the cast. Null still flows the same way: a missing, empty or unparseable cache still yields null. The load path still passes that null to the presenter. The chart-type check still falls back to pie mode. In the second spot I keep the `BaseParam` typed local, since assigning the subtype to it needs no cast.

In the marker view's `refreshContent`, there is an `instanceof CandleEntry` block that casts into a local and never uses it. It has no effect, so I delete it. With it gone, the `CandleEntry` import is unused. The parameter is named `e`, which is why the catch variable had to be `e1`. I rename the parameter to `entry` so the catch can use the usual `e`. That makes me check every use of the entry. The null-safe computation of `selectedIndex` and the trailing `super.refreshContent` call both have to use `entry`. The super call must stay outside the try so it still runs after a caught failure. `tempTv` becomes `amountText`, since it holds the formatted currency string.

In `selectItem`, the counter `i` becomes `itemIndex`. The loop logic stays the same: only the item at `(int) index` flips its checked state, and every other item is unchecked. In the marker's draw code, `paint1` is the shadow paint, so I call it `shadowPaint`. The shadow colour is -16777216, which is 0xFF000000, opaque black. Writing it as `Color.BLACK` keeps the value and makes it readable. I take the import slot the candle entry used and put `android.graphics.Color` there. I should confirm nothing else in the file already imports `Color` or relies on a differently qualified one.

I considered going further and pulling the repeated cache-parse block into one shared helper. The same block also appears in `EstimateFragment` and `PropertyByYearFragment`. That would change structure across several files and the exception handling inside each parse, though. I'd rather keep this pass to local clarity that can't shift behavior. Each site keeps its own try/catch, and only the declared type changes.

The sibling fragments get the same treatment. `EstimateFragment` and `PropertyByYearFragment` switch their parsed locals to `EstimateRevenueRequest` and drop the casts. `PropertyByYearFragment` renames the parameters and locals of its `findViewById` override, keeping the behavior of caching null lookups. `EstimateExpenditureFragment`'s axis formatter renames `str` to `noLabel`. All four drop the now-unused `CandleEntry` import. The other fragments may carry the same dead candle checks and need a look.

Since the intent is no behavior change, tests should pin down what already holds. With no cache, an empty string, or malformed JSON, the load path passes null and the chart mode reads as pie. A cached request with a bar chart type reads as bar. The current revenue type still overrides the cached option view. `selectItem` leaves at most one item checked. In the marker, a null entry gives an index of 0, and the base refresh still runs when the lookup throws.